The view-binding classes look up child views in two inconsistent ways: some call one helper and cast every result, others call a different helper. All bindings should share one typed lookup with no redundant casts. Missing-view errors must keep reporting the first absent ID.

In this binding, bind() sets id to btnCancel, btnOk and tv_title in turn. Each lookup goes through ViewBindings.findChildViewById, and its result is cast by hand to TextView. Any null breaks out of missingId, so the thrown error names that ID. layBg is simply rootView cast to FrameLayout and needs no lookup. Other bindings call ViewFinder.findViewById with no cast, so the project has two idioms for the same job. I am keeping ViewBindings, since most bindings already use it, and giving its lookup a generic return type that the assignment infers. That lets me drop every cast here.

A child of the wrong type still fails with ClassCastException at the assignment, just as it does with the explicit cast. The missingId control flow and the rootView cast for layBg do not change. Every ViewFinder caller moves over, and its import becomes p5.ViewBindings. A test should bind a layout that lacks btnOk and check that the message names btnOk. It should also check that a complete layout binds all the fields.